Two problems show up in the app shell. First, when the main screen is created again in the same process, for example after it has been destroyed, a second React Native instance is built next to the one that is still running. The existing instance should be reused. Second, on a narrow phone the floating prompt window opens wider than the screen, so part of it is off-screen. It should open no wider than the display. Both behaviours should be covered by shell tests.

Today `AppMainActivity.setReactHost` always gives `AppMainApplication.mReactNativeHost` a fresh `ReactNativeHost`. Each new activity therefore brings a new host, and with it a new `reactInstanceManager`, while the old instance is still alive. The fix is a guard: if the current host already `hasInstance()`, it is kept. I prefer this to tearing the old instance down and rebuilding, because rebuilding throws away JS state and still churns on every activity recreation.

The window width comes from `FloatWindowConfig.DEFAULT_FLOAT_WIDTH`. It is `maxOf(1200f, widthPixels * 0.85f)`, so the 1200 px floor wins on narrow screens and the window can exceed both the screen width and `DEFAUTL_MAX_WIDTH`. I'll wrap that value in `minOf` with `DEFAUTL_MAX_WIDTH`. The floor still applies where it fits, but the screen width becomes the ceiling. On wide screens nothing changes.

In ShellTest I'll add two checks. The first builds `AppMainActivity` and records `reactNativeHost.reactInstanceManager`. It then destroys that activity, builds a second one, and asserts with `assertSame` that the manager is the same object. The second extends the existing floating-window flow. It starts `SuspendwindowService` through create and startCommand, idles, and asserts that the width in `EasyFloat.getParams("suspend")` equals `displayMetrics.widthPixels`. That equality holds only because the test screen is narrow enough for the 1200 px floor to be clamped. Afterwards it dismisses "suspend" so the window doesn't leak into the rest of the test. That needs the `EasyFloat` import.